The constant in FileUtils that holds the folder for downloaded updates is misspelled as DOWD_SOFTUPDATE_SD_PATH. Callers have to copy the typo, and it reads like a mistake. The name should say "DOWN" so it is readable and easy to find, with no change to the download path or behaviour.

FileUtils defines the download folder for update APKs as ROOT_SD_PATH plus "download/" under the name DOWD_SOFTUPDATE_SD_PATH. "DOWD" is a typo for "DOWN". It is a public static final field, so the name spreads to every caller. SoftUpdateService uses it when it builds the target path in downloadFile and when it builds the install intent. createAppFile uses it to make the folder. SoftUpdateServiceTest and DownLoadFileTaskTest use it to find and delete magicbox.apk before each run.

I'll rename the field and keep its value, so the folder, createAppFile, and the install path all stay the same. I considered keeping the old name as a deprecated alias, but a clean rename is simpler. The compiler will flag any caller I miss, and probably other files outside these also need updating. In SoftUpdateServiceTest I only change the two lines that build the apk path. The existing tests already check that the download finishes and triggers the install request, and that is enough to confirm nothing changed.